The seen-list listing factory is still typed against Arrow's Either. It claims to take an `Either<GetSeenListError, Int>` while it is actually fed the active-subscriptions result, and it emits a star-projected `Either<*, *>`. Callers therefore get no real types and have to cast. It also uses the older `Listing` and `RestrictedListing` field names.

The meet and like list use cases are moving to the project's shared result type and the renamed listing fields. The seen list should do the same. It should take the active-subscription result, emit a properly typed restricted listing of story users, and keep its count, loading and error state tracking the current page source.

`SeenListingFactory` builds a paged listing from `SeenListDataSourceFactory` with the caller's token. It derives a `UserRestriction` from `response.userStatus()` and always emits a Right wrapping the `RestrictedListing`, even when the response was Left. Its declared input, `Either<GetSeenListError, Int>`, does not match what flows into it. `ActiveSubscriptionsUseCase3` maps the subscriptions response through `ActiveSubscriptionModelMapper` and flat-maps into this factory, so the input is really the active-subscription result. The output `Observable<Either<*, *>>` throws away every type. Count, loading and error are built with `Transformations.map` over `factory.sourceLiveData` and the selector objects, and the listing fields are named `pagedListCount`, `pagedListLoadingLiveData`, `refreshCallback`, `pagedListErrorLiveData` and `userRestriction`.

I'll retype the factory as a function from `Result<GetActiveSubscriptionsError, ActiveSubscriptionModel>` to `Observable<Result<GetSeenListError, RestrictedListing<StoryUserModel, UserRestriction>>>` and emit `Result.Success(restrictedListing)`. I'll pass the listing through the new field names: `count`, `isLoading`, `refresh`, `error` and `restriction`. For the live data I'll use the `switchMap` extension that reads each data source's `count`, `isLoading` and `error`, as `MeetListUseCase` and the new `LikeListUseCase` do. The reason is that switchMap follows the newest data source after an invalidation, so the state keeps tracking the list after a refresh. With `map` and the selectors, I'd probably need to check by hand whether that still holds. I'll keep `SeenListInvalidator(factory)` for refresh rather than inlining an invalidate lambda like the other use cases. It probably does the same thing, but that needs a look.

The behaviour on a failed input stays the same. The restriction still comes from the response's status and the emission is still a success. I only reword the comments from Left/Right to failed/success. The page config and data source factory stay as they are.

`ActiveSubscriptionsUseCase3` changes alongside this. It now casts the mapper output to the typed result, flat-maps via `SeenListingFactory(token)::invoke`, and returns `Result.Failure(GetSeenListError.NotAuthenticatedError)` from its error hook. The `userStatus()` extension has to accept the new result type, which is probably handled elsewhere. A test should feed both a success and a failure subscription result and assert the following:
- exactly one `Result.Success` is emitted;
- its restriction equals `UserRestriction` of that status;
- after refresh invalidates the source, count, loading and error observe the new source's values.